Installing a system package from a zip accepts any serialized object as an UPDATE entry's "param" value and turns it into SQL parameters. Only the string arrays that the packer itself writes should be accepted. Anything else, such as a StringBuffer inside an Object[], should be refused with an error, and the database should stay unchanged.

In Install, each UPDATE entry's param is Base64-decoded and read back through a plain ObjectInputStream. The stream rebuilds whatever classes the bytes name when the object is read, after the connection is opened. As the comment I'm adding notes, Connection.log writes either String[] or Object[] holding Strings, so those are the only shapes the reader needs. I'll set a pattern filter on the stream with ObjectInputFilter.Config.createFilter("java.lang.String;java.lang.Object;!*"). A filter judges an array by its element type, so String[] and Object[] pass through the first two patterns, and the trailing !* rejects every other class. This is simpler than a custom resolveClass override and needs only the java.io.ObjectInputFilter import.

A StringBuffer inside an Object[] gets rejected when it is read. I should still check how the surrounding install flow reports that failure. The test should build a zip whose UPDATE/tea.json carries an Object[] of a StringBuffer and the system id. It should then assert that the response contains the red error colour and that system_desc is still "old".